Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, running Room queries off the main thread, and letting wall-clock time pass while the looper runs. These should be shared in the test base so the copies stop drifting apart.

SyncScreenTest defines a private MainActivity.text(id) extension that finds a TextView and returns its text as a string. SettingsScreenTest has an identical copy. DatabaseUpgradeTest and the Device helper in the caller-id tests each wrap a Room call in an Rx Single on the io scheduler and block on it. ReauthTest and Device.talk both compute an end time and then waitFor until the clock passes it. I am moving text onto AppTestBase beside shown, so every subclass gets it. I am putting idleFor there too, as a thin wrapper around the existing waitFor. The io helper becomes a top-level function in the same file, because DatabaseUpgradeTest does not extend AppTestBase and has to import it instead.

In this file I only delete the private text and the TextView import that goes with it. The calls then resolve to the inherited member, which has the same signature and behaviour. If both copies stayed, the private one would clash with the base version and the file would not compile. No new test is needed. The existing sync screen tests should still compile and pass unchanged, and that confirms the shared helper behaves the same.